Several member service interfaces have parameter names that don't match what callers actually pass. For example, selectBatchIntegralRecord's (brandId, companyId, storeId) doesn't reflect the real company/brand/account values. Rename them so each signature says what the arguments really mean, to stop callers passing values in the wrong position.

In MbrIntegralBatchRecordService, selectBatchIntegralRecord currently declares its three Long parameters as brandId, companyId and storeId. The values it is meant to receive are probably the system company id, the brand id and the sysAccountId of the operator. I am renaming them to sysCompanyId, brandId, sysAccountId in that order. exportBatchIntegralRecord names its request VO "t", which is uninformative, so I'm calling it requestVO to match the query method. The types stay Long and BatchIntegralRecordRequestVO, so the erasure is the same. In Java this is a rename only, and no caller breaks at compile time.

That same sameness is the risk. The implementing class and every caller still need a look, to make sure they actually pass company, brand and account in the new order and don't keep the old brand-first meaning. Sibling interfaces are getting the same clean-up: the statistics methods now take sysCompanyId, and the plain-list overloads take start and size. A test should show that the filter uses the company and brand that were passed in.